During a long recording, the second sound-recorder widget's dB readout gets heavier to push with every update. Each new value is added to the one shared RemoteViews, and nothing ever clears it, so the update sent to the launcher keeps growing. The update should stay the same size no matter how long a measurement runs. The first widget has the same problem.

Right now updateDbText in SoundRecordWidgetTwo creates the static remoteViews only if it is null. After that it keeps setting the dB text on that same object and pushes it. RemoteViews records every action applied to it, so each second of recording adds another text action. Over a long session the parcel grows without bound. Reusing one instance keeps the visibility and icon state across calls. That same reuse is what makes it pile up.

I'll build a fresh RemoteViews for every dB text. A fresh object would lose the control state, so afterwards I call updateWidget with RecorderService.serviceState to set those views again. It probably also does the push, which replaces the direct pushAppWidgetUpdate call. Failures stay logged and ignored here. The class comment should say the object is rebuilt in updateDbText. SoundRecordWidgetOne gets the same change. A test should call updateDbText on widget one many times and check that the parceled size of its RemoteViews stays equal to the size after the first call.